The networking module's provider factories, starting with the one that builds the AppCheckProvider, depend on types with opaque names: a provider type a_2, a factory interface d_2, and a null-check helper g_2.e. These names say nothing about their purpose, so it is hard to tell that the class is an ordinary injection factory, or what each dependency and the null check actually are. I want these factories to use the standard javax.inject and Dagger types directly, so they read as normal DI code and are easier to maintain and review. Behaviour should stay exactly as it is.

Right now EmpgNetworkingModule_ProvideAppCheckProviderFactory implements d_2. It keeps its humbucker event logger and NetworkUtils suppliers as a_2 fields. The static provideAppCheckProvider passes the module's result through g_2.e and then casts it to AppCheckProvider. Judging from how they are used, a_2 is probably a Provider, d_2 a Factory, and g_2.e the null check that rejects a provides method returning null, though what those names point to is unclear. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is probably what they already stand for.

I could wrap or alias the odd types and leave their names alone. I'd rather not, because that keeps two names for the same thing. Switching the imports and the declared types directly keeps each class a plain factory. The constructor, the create method, the fields and the cast keep their shape, so callers that pass providers into create should compile unchanged. That holds as long as the objects they pass really are javax.inject.Provider instances, and I still need to check the call sites. The generics stay raw, as they are today, so I'm not adding type arguments here.

The same substitution has to happen in the sibling factories: HCaptcha, UserAuth, JsChallenge and HumbuckerHelper. I also need to update the comment in the UserAuth factory that names g_2.e. Any remaining references to a_2, d_2 or g_2 elsewhere still need a search. A test should pin down two things. First, provideAppCheckProvider returns the module's instance unchanged. Second, a null from the module still fails in the same way as before, since checkNotNullFromProvides has to keep g_2.e's semantics.